In the education-info screen, names no longer match behaviour, which makes the code misleading to read and easy to wire up wrong. Examples: the view's "graduation" error actually reports an empty school name and city, and the event-adding callback parameters are unnamed. Names should describe what each piece does.

In `LanguageView`, `showGraduationError` is only called from `submit()` when `getSchoolNameAndCity()` is blank, so it is really an empty-school error. The `addEvent` parameters are named `s`, `voidCallback` and `voidCallback1`, although the javadoc says the first callback runs on acceptance and the second on removal. Elsewhere the mismatches are worse. The presenter's `addLanguage` adds an attended event, and its `addAttendedEvent` sets the school field. The repository's `getInvalidDateMessage` returns the education title, and `getNoGraduationMessage` returns the empty-school text.

I'm renaming rather than adding wrappers or comments, because the existing "despite the name" comments show that explaining doesn't help. The view gets `showEmptySchoolError`, and the `addEvent` parameters become `text`, `onEventAdded` and `onEventRemoved`. The same renaming goes through `EducationInfoFragment`, `LanguagePresenterImpl`, `LanguagePresenterContract`, `LanguageRepository` and `EducationInfoModel`. Behaviour stays identical. A test should check that a blank school name reaches `showEmptySchoolError` with the empty-school string, and that the enter key adds an attended event.